The reader rules tests check print issue downloads end to end, but nothing checks custom-built issues, whose pages come from a separate custom image endpoint and go into their own storage folders. A regression there, such as fetching print pages instead or writing only one resolution, would go unnoticed. I want a test that downloads a small custom issue with a couple of scroll pages. It should check that each page lands in both the custom and the low-resolution custom folders, and that the regular high-resolution print pages are never requested.

The test class builds a PrintIssueDownload through a private helper, printIssueDownload(finished). That helper does two jobs. It wires up the notification stack: it gets the NotificationManager from the app, makes a NotificationUtils with that manager, makes a VolleyCache sized 1024 * 1024 over storageLocation, and wraps it in an ImageLoaderStatic with an MCImageLoader on the shared requestQueue. Then it builds the IssueDownloadNotifications inline inside the PrintIssueDownload constructor call. A custom issue download needs the same notifications object, so the setup is stuck inside the print helper and cannot be reused.

The simplest move is to copy those lines into the new test. I would rather pull them out into a notifications() helper that returns the IssueDownloadNotifications, and have printIssueDownload call it. The print download gets the same dependencies it had before, and the custom test gets the same setup without a second copy that could drift. I am not writing a matching customIssueDownload helper yet, because there is only one caller. The constructor call can stay in the test, where the argument list is visible. It differs from the print one: there is no EpubDownloader argument, and the deviceInfo, readerRequests, fileTools, notifications, readerPreferences, GalleryImageUtils, okHttpClient, storageLocation, filePathBuilder and trace lambda order has to match CustomIssueDownload. I still need to check that signature against the class.

For the fixture, I reuse issue(13, 4) and set Custom to true. That flag probably matters to the path builder or the download flow, though I should check. I wrap the issue in a CustomIssue and add one CustomScrollPage holding CustomPage(1) and CustomPage(2). The fake server needs three answers. GetIssueHyperlinks returns an empty success value, because the download probably asks for hyperlinks as it does for print. The other two are /issues/13/custom/00001.bin and /issues/13/custom/00002.bin, both served by pageImage(). The custom URLs use five-digit page numbers while the print high URL uses four (0001.bin). If the fixture uses the wrong width, the request goes unanswered and the test hangs in waitFor rather than failing clearly. So I need to check the URL format in CustomIssueDownload.

Then I set a callback that appends to a CopyOnWriteArrayList. The download may finish on a background thread, so the list must be thread-safe. I call startDownload(customIssue, false) and wait until finished has one entry.

The assertions should pin the behaviour this change is about. For pages 1 and 2, filePathBuilder.getImageFile(issue, FOLDER.CUSTOM, page) and the same call with FOLDER.CUSTOM_LOW must both exist with a length greater than zero. Checking only exists() would pass for a zero-byte file left by a failed write. Checking both folders shows that GalleryImageUtils writes the low-resolution copy as well as the full one. Finally, requested must not contain /issues/13/high/0001.bin. That catches a download that falls back to the print page path because the issue has a page count of 4.

I am leaving a few things for later. I am not testing a custom issue with pages split across several scroll pages, a failed page download, or the percentage and canDownloadIssue bookkeeping that the print test checks. It would be easy to add those once this baseline passes. The only other change needed is the imports for CustomIssueDownload, CustomIssue, CustomPage and CustomScrollPage.